The skin detail screen breaks when a skin's address contains a quote or other character that is special in CSS. The address is written straight into the page's url('...') style rule, so an apostrophe ends the string early and the 3D preview shows no texture. The old detail screen should encode the address the same way the new screen does. Separately, with no position passed in, it should open the first skin in the list rather than the second.

DetailSkinActivity builds an HTML page for the spinning skin viewer. It puts `SkinListAdapter.skins.get(position).url` inside `background-image: url('...')` in a style block with no encoding. An address like "it's.png" closes the single-quoted CSS string early, so the rule breaks and the skin never loads. The new screen already has `DetailSkinActivityNew.cssString`. Its test expects an apostrophe to come out as the CSS hex escape `\27 `. I'll call that helper instead of writing a second escaper, so both screens encode the same way and any later fix applies to both. That means importing `DetailSkinActivityNew` here. Escaping with a backslash and not percent-encoding keeps the address the viewer sees unchanged after CSS parsing.

The fallback position is also off. With no intent extra and no saved state, it is 1, which skips the first skin and would go past the end of a one-item list. It should be 0. A test should load a skin whose address has an apostrophe, decode the web view's load data, and check for `url('...it\27 s.png')`. It should also open the screen with no extras and check that the first skin is shown. I should still check whether any other code writes skin addresses into HTML without encoding them.